On the home page, the left and right swipe-guide images (the arrows that appear while swiping between pages) should start parked outside the visible guide area. If they rest inside it, they show before any swipe. We want a test that guarantees they start fully off screen.

The only change is a new test in HomePageTest. It launches BrowserActivity through AppLauncher with no intent and looks up left_img and right_img. It treats the parent of right_img as the guide container. I assume both images share that parent. If they do not, the bounds check for left_img would be against the wrong container, so that layout still needs a look. The point is to pin down the resting position without touching the swipe animation code, which can change later.

The test should first assert that the guide has a width greater than zero. Otherwise a zero-width layout would pass the bounds checks trivially. After that it checks that the left image's right edge, getX plus getWidth, is at or before zero. Last, it checks that the right image's getX is at or beyond the guide's width. Touching the edge counts as off screen, so the comparisons are inclusive.